The live repository's endpoint methods build their queries and then hand them off with a URL and a request mode, but nothing in the class actually sends them, so they need a shared way to send and read replies. Separately, when the optional `uuid` or `wc` values are null they are still written into the query. Each call should return success or failure without throwing, and absent optional fields should be left out of the request.

The methods in LiveRepository assemble parameters with buildQuery and pass them, along with a URL and a RequestMode, to a call that takes named `params` and `mode` arguments. The class defines no such sending routine, so I am adding one private, reified, suspending `request` that every endpoint can share. It wraps the params (an empty buildQuery when none are given) in a single-value flow, runs a RequestFlow against a RemoteRepository instance the class now holds, and takes the first reply. When the caller wants the raw ApiResponse it is returned as is. Otherwise the reply is parsed with `remote.parseResponse` for the given mode inside `use`, so it is always closed. Encryption defaults to `mode == RequestMode.ENCRYPTED` but can be overridden. A null URL becomes an empty string. Everything sits inside runCatching so callers receive a Result and never an exception. Reusing RequestFlow and parseResponse, rather than writing a second HTTP path, keeps one send-and-parse pipeline.

I am also changing the `uuid` and `wc` puts so they are added only when non-null, because sending a literal null for an optional field is probably wrong on the server side. Tests should check three things: null `uuid` or `wc` keys are left out of the query, an ApiResponse type gets the unparsed reply, and a failing request comes back as a failed Result rather than a thrown exception.